On the car plate management screen, if I tap "+" while logged out, log in, and then come back, the screen still acts as if I am logged out. The list stays empty and "+" still asks me to log in. After returning, the screen should use the current login state.

In CarNumberManegerActivity, `token` and `userInfo` are read once in onCreate. Their comment says they are not refreshed in onResume. onResume already reloads the list on every return, but with no token it requests nothing and the list stays empty. So after a login started from "+", the returning screen still holds the stale null token and the old user. The fix is to re-read `token` from SharePerferencesUtil and `userInfo` from mApplication at the top of onResume, before the reload. This is better than refreshing only on an activity result. onResume already runs on every return, and a re-read there also picks up logins or logouts made elsewhere. I also update the field comment.

Re-reading `userInfo` is only reliable if the cached user is not wiped by a failed query. The other screens' callbacks are being changed to save only non-null replies. A test should open this screen logged out, log in through "+", return, and check that the list loads.